Several of the test helper classes have messy import blocks. Imports of Server and Ui sit at the very top of the file, separated by blank lines and placed before the static imports. Alongside them are imports that nothing uses, such as ReplacementServer, Intent and the static open. Tidy these blocks so they follow the usual ordering and carry nothing unused. This cuts warning noise and keeps later diffs readable.

In the file-management helper class Files, Server and Ui are imported right under the package line, each followed by a blank line, ahead of the static imports. That looks like they were inserted by hand rather than placed in order. The class also imports the static AppTest.open, android.content.Intent and qianbh.server.ReplacementServer. Its body probably no longer references these by simple name, since the helpers now go through Server, Ui and waitFor. I'll drop those three imports. I'll move Server and Ui into the alphabetised com.fenbefen.QianBH group between R and constant.CommonConstant. Every import I keep stays the same; only its position changes.

I'm not deleting anything an IDE would flag as used, so the only real check is that the class still compiles and the file-management tests behave exactly as before. Other test classes have the same stray Server/Ui imports and unused ReplacementServer imports, so I'll apply the same cleanup across them in one pass. No test needs to pin anything here beyond the existing suite passing unchanged.